The How to Play dialog gets its tutorial images and its dark button and tint backgrounds from a helper whose name, `a.f.c.a_2.c`, says nothing about what it does. That makes the dialog hard to read and tied to a helper it should not need. It also calls the click sound under a method name that the sound player is dropping. The dialog should load these drawables through the standard AndroidX way of reading a drawable from a context. It should use the sound player's current click method name. What the user sees and hears must stay exactly the same.

Today `HowToPlayDialog` sets every drawable through `a.f.c.a_2.c(getContext(), R.drawable.…)`. That covers the four tutorial pages in `updatePage()`, where `ColorTable.autoMove` picks the `_dark` variant of `tutor_1` through `tutor_4`. It also covers the dark-mode block, which gives `nextButton`, `backButton` and `close` the `button_dark` background and gives `shadow` `dialog_tint_dark`. The name of that helper is unclear. From the arguments, a context and a drawable resource id, and from where the result goes, it does what `ContextCompat.getDrawable` does. Each of the three click listeners calls `activity.sounds.playClickSound()` before it refreshes the page or dismisses the dialog.

There are two needs. The drawable lookup should go through a documented AndroidX call, so I am not relying on a helper whose contract I can only guess. The click sound method on the sound player is being renamed to `playClick`, so every caller has to follow. The same helper and the same sound call appear in `StatisticsDialog`, `LayoutDialog`, `RateDialog` and `LeaderboardDialog`, so I am moving them all together. In `LeaderboardDialog` the sign-in manager's `showLeaderboard` calls also become `openGameIntent`. I still need to check that the sound player class, and every other caller of `playClickSound`, is updated in the same pass, or the build breaks.

I could keep the old helper and wrap it in a local method with a clearer name, or call `getContext().getDrawable(id)` directly. The wrapper keeps the dependency I want gone. The platform `Context.getDrawable` depends on the API level, while `ContextCompat.getDrawable` handles that for me and is what AndroidX code expects. So each dialog file gets an import of `androidx.core.content.ContextCompat`, and the calls are swapped one for one. The ordering stays as it is. In the click handlers, `++page` or `--page` still runs before the sound and `updatePage()` after it, and `close` still plays the sound and then calls `dismiss()`. The dark-mode block still runs right after the first `updatePage()` call.

For edge cases, `ContextCompat.getDrawable` returns null only if the resource cannot be resolved, and all the ids here are compile-time `R.drawable` constants. So a missing drawable would show up at build time, not at runtime, which probably matches how the old helper behaved; that is worth confirming. The page switch still covers only cases 0 to 3, and I am not touching how `page` is kept in that range. When `ColorTable.autoMove` is false, the dialog keeps the light tutorial images and leaves the button and shadow backgrounds as the layout defines them, as it does now.

Beyond the dialogs, I should search the project for any remaining uses of `a.f.c.a_2.c`. If none are left, the helper may be removable later, but I will not delete it here without checking its other callers. The androidx core dependency has to be on the classpath. The main activity already imports `androidx.core.content.FileProvider`, so it probably is.

A test should pin down that each page index from 0 to 3 loads the matching tutorial drawable, light or dark depending on `ColorTable.autoMove`. In dark mode, the three buttons should get `button_dark` and the shadow `dialog_tint_dark`. Next, back and close should each trigger exactly one click sound. Next and back should move the page by one before the view refreshes, and close should dismiss the dialog. A plain compile across all the dialogs will catch any `playClickSound` reference that was missed.